A test in ScreensTest carries its own hand-written wait loop: a 20-second deadline, idling the main looper, sleeping in between. It waits until the view model's timebook appears. SheetImportTest already has the same wait logic as a private helper. The duplication should go, so both tests wait for background results the same way.

Right now the codebook test in ScreensTest invokes the sheet action. It then loops until vm.getUiState().timebook is non-null or 20 seconds pass. Each pass idles the main Looper through its Robolectric shadow and sleeps 5 ms. SheetImportTest has a private await(BooleanSupplier) with the same deadline that also idles the main looper. Keeping two copies means any tuning of the timeout or idling has to happen twice, and the two can drift apart.

I'll drop the private modifier on SheetImportTest.await so it is package-visible, and call it from ScreensTest with a lambda. Since vm is reassigned later by launchComposed(), the lambda can't capture it directly. I'll copy it into an effectively final local, generating, first. The helper probably doesn't sleep between polls like the old loop did, but that doesn't change what the test checks. The assertion on keySource being InputMode.Codebook still runs after the wait and should pass as before.